The suspend-lambda classes across the app each call throwOnFailure through a different helper class: hh.ResultUtils here, and util.ResultUtils, results.ResultUtils and result.ResultUtils elsewhere. They also implement Function2 as a raw type. This scatter makes the classes fragile to build and confusing to read. They should use the Kotlin standard library's result check consistently and declare a parameterized Function2, with unchanged behavior.

InvokeSuspendLambda covers two lambda variants that do the same thing. In invokeSuspend, each branch reads this.value, rethrows a failed resume through hh.ResultUtils.throwOnFailure, and then returns the result of action.invoke(object) unchanged, including a possible suspension marker. The helper is what is wrong. The same operation goes through several differently named ResultUtils classes across the codebase, even though Kotlin already provides it as kotlin.ResultKt.throwOnFailure. I could merge all of them into one shared project helper, but pointing straight at the standard library function removes the indirection and keeps every class consistent with what the coroutine runtime expects.

I am replacing the import with kotlin.ResultKt and writing the call fully qualified in both branches of the switch. The control flow stays the same: the failure check still runs before the action, and the return value passes through untouched. While I am here, I am changing the raw Function2 to Function2<Object, Object, Object>. That only affects type checking, not runtime behavior. The tracker, resetter, collector and RefreshCoroutine classes get the same edits. After that, the old ResultUtils classes probably have no callers left, and I need to check before deleting them. A test should confirm two things: resuming with a failure rethrows before the action runs, and a successful resume returns the action's result as-is for both variants.